On the three-station screen, when a station's stream can't be opened, the error is silently swallowed. The loading dialog never closes, the user gets no message, and the station is stuck, so tapping it again doesn't retry. Stopping a station while it is still loading doesn't reliably cancel it either, and the stream can start playing afterwards. A failed stream should end the loading, show the error and allow a retry. A stop during loading should really cancel that load.

Each station (mp, mp967, mp101) has an empty catch after the player is set up. If setDataSource or the preparation step throws, the dialog stays on screen and the error is lost. The first and estado flags probably stay in the "already started" position, so the next tap takes the stop branch instead of trying again. In each of the three catches I dismiss the station's dialog and release its player. I put first and estado back to their idle values so the next tap goes through playStreaming with a fresh player, and I show e.getMessage() with showToastFast so the user sees why it failed. The stop branch only calls stop(). A player that is still preparing can probably still reach onPrepared and start. The existing comment already relies on first forcing a fresh player, so I release right after stop(). Resetting the old player would be the other option, but releasing ends it for good, which is all the stop path needs.

The single-station screens get matching handling in their catch and pause paths. The tests should pin down a few things. A stopped station's player ends in END rather than STOPPED. Stopping during preparation (with the dialog cancelled) leaves the play01 background and removes the notification. Starting another station ends the previous one. An unreachable data source closes the dialog, shows the exception text as a toast, keeps the play image, and builds a new player on the next tap.